The motorcade screen's driver list misbehaves in several ways. Choosing a group from the drop-down can filter by the wrong group, or can request a later page instead of the first page. When the list request comes back with an error code, the loading indicator and pull-to-refresh spinner can stay on screen. Loading more sometimes shows the same drivers twice and drops new ones. Group selection should show that group's drivers from the start, failures should clear the loading state, and paging should append only new drivers.

Building the drop-down skips groups that are null or have an empty group_name. Only the named groups go into strings, with "所有车辆" put at index 0, but itemlist keeps every parsed entry. The selection callback reads itemlist.get(position - 1), so after one skipped entry the indexes drift and the wrong group is chosen. I want itemlist to hold exactly the groups that are listed, in the same order. That is simpler than mapping positions back through the skipped entries. The same callback calls refreshListView with mSearchParamter but leaves its page number as it is. After scrolling, a new group would load from a later page, so I reset the page number to 1 before building the request.

In the list response handler, the non-success branch calls tokenFailure and shows a toast, and nothing more. The success path probably clears the loading state itself, but the failure path should too. So I hide loadingViewController when b is set, make listView visible, and call onRefreshComplete at the end of the callback whatever the result. I still need to check that hiding twice on success does no harm.

For load-more deduplication, the loop runs i from list.size() - 1 down to (pageNum - 1) * 10. That is one pass for every held item at or past the start of the requested page. Those held items are the first ones the server returns again, so the overlap sits at the front of driverModels, not the end. Removing from the end drops new drivers and keeps duplicates, so I remove index 0 instead and fix the comment to match. A test should cover a list of 23 items at pageNum 3: the first three returned entries are dropped, and the list is left with unique drivers in order.